The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose arguments run id first, root second. That is hard to read and easy to call wrong. Every binding should use a clearly named lookup that takes the root view first and then the id. The bind behaviour stays the same.

Right now `bind` in FragmentReportBinding calls `ViewBindings.a(id, rootView)` for each of its four children. Those are `rv_report_list`, `top_bar`, `tv_report_reason` and `tv_submit_report`. It stops at the first null result, and only after all four succeed does it cast the root to ConstraintLayout. The same unclear call is spread across the other binding classes, including the private-price, gift-wall, room-record, room-mode and my-diamond bindings. I want one readable name, `ViewBindings.findChildViewById(rootView, id)`, with the root as the first argument. I am not wrapping `a` locally in each class, because that would leave the odd name behind and repeat the wrapper in every binding.

It's a rename plus an argument swap, so the swap is where the risk is. Both arguments are different types (View and int), so a call left in the old order probably fails to compile rather than misbehaving. I still need to check that the helper exists under the new name with that signature, and that no call to `a` remains in the files I'm not editing. The lookup order, the null checks, the reported missing id, and the late root cast all stay as they are. A test should inflate the layout and bind it to confirm the four fields are set. It should also bind a layout missing one of those ids and check that the reported id is still the first one missing.